On the strip screen, the first shake pauses shake detection so that one shake sends one request. Only tapping "no interest" turns detection back on. If the request fails, or the reply has no strip, the shake area stays up but further shakes do nothing, and the user has to leave the screen. Detection also keeps running while the screen is in the background. Shaking should work again whenever the shake area is showing, and detection should stop while the screen is away.

In onCreate I start `shakeUtils` and register a listener. The first shake pauses the listener. Today the only thing that resumes it is `clickNoInterest`. In the response handler, several paths leave the shake area showing: a null response or a missing "api-resp-result" shows `layoutFailed`, a success without a "strip" key breaks, and a non-zero result falls through to the break. None of these paths resumes listening, so the screen looks ready for a shake but ignores it. I'll call `shakeUtils.onResume()` on each of them, and only the path that shows a strip and returns true stays paused. I prefer this to resuming once at the top of the handler, because doing that would briefly reopen listening even when a strip is about to be shown.

The activity also never pauses the sensor when it leaves the foreground. I'll add onPause to call `shakeUtils.onPause()`, and onResume to restart listening only when `layoutShake` is visible. If a strip is showing, the shake area is hidden and listening has to stay stopped. The onCreate call still starts listening right away. On first launch onResume will probably call `shakeUtils.onResume()` a second time. I need to check that ShakeUtils tolerates a double register, for example by not adding the listener twice.

Tests should cover these cases: a failed request, a no-strip reply and a non-zero result each allow a second shake to send a new request. A shown strip ignores shakes. Pausing stops detection, and resuming restores it only while the shake area is visible.